In the scheduled lessons interactor, both cancel methods hold the lesson cancellation request in a local variable named `cancelPersonalDto`. That name points to personal trainings rather than lessons, which is misleading to anyone reading or changing the code. The variable should be named after what it holds, and behaviour must not change.

In `cancelNotApprovedAppointment` and `cancelAppointment`, a `CancelLessonDto` is built from the appointment id and stored in a local called `cancelPersonalDto`. It is then passed to `cancelNotApprovedLesson` or `cancelLesson` on the scheduled lessons API service. The name probably came over from similar personal-training code. It does not match the type, the service or the endpoint, so a reader could think the wrong DTO is being sent.

The fix is a plain rename to `cancelLessonDto` in both methods, so the name matches the type. I'm not touching the DTO, the request chain, the schedulers or the `subscribeBy` handling, and the comments about onError and onNext stay accurate. The variable is local, so nothing outside these methods depends on its name. I'll still search the project for other places where personal naming was carried into lesson code, since those would be worth the same cleanup. No new test is needed. The existing behaviour, that each cancel call sends the given appointment id to the matching endpoint, should be exactly what it was before.